The OCR jobs (token, VAT invoice scanning, reading cards and documents) need Robolectric tests. Those tests have to locate the RecyclerView inside an activity's view tree. Today only the record-jobs test can do that, through a private helper. The lookup should be available to every test class without a second copy.

RecordJobsTest has a private static recycler(View) helper. It returns the root if that is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first RecyclerView it finds, or null. I am writing a new OCR jobs test that also has to reach lists in activities, so it needs the same lookup. Copying the helper would leave two versions to keep in sync. The shared base class AppTestBase already holds view helpers like click, so I am moving the helper there as a protected static method.

The behaviour stays the same. The search is depth-first, it returns the first match in child order, and it returns null when no RecyclerView exists. Callers that require a list should assert on that null rather than fail later with an NPE. AppTestBase needs the support RecyclerView import. The RecordJobsTest copy goes away, and those tests should keep passing against the inherited version. RecordJobsTest may still have RecyclerView or ViewGroup imports that are now unused, which I still need to check.